The order-rate view model factory's return type is the opaque `d0_2`, not the lifecycle `ViewModel` that the other screen factories are moving to. It also casts each dependency to the unclear `fb.a_2` type instead of the standard injection provider. The factory should return `ViewModel` and read its four dependencies through `javax.inject.Provider`. This keeps it consistent with its sibling factories and readable for maintainers.

Right now `createFromBundle` on `OrderRateFragmentVM_Factory` declares `d0_2` as its return type. It pulls the Application, PaymentRepository, Configurator and NetworkStatusTracker out of `ProviderHolder` by position, `first` through `fourth`. Each one is cast to `fb.a_2` before `get()` is called. The other factories in this sweep are switching to `androidx.lifecycle.ViewModel` and `javax.inject.Provider`, probably the `BundleViewModelFactory` interface as well. If so, this class has to match or it probably won't compile against the updated interface.

I'm keeping the change narrow. I swap the import to `ViewModel`, change the return type, and replace each `fb.a_2` cast with `javax.inject.Provider`. The fields stay positional on `ProviderHolder`. I'm not moving this factory to named fields like the article `ViewModelFactory` one does, because how the holder gets filled elsewhere still needs a look. The existing comment about ordering still applies: if the holder is filled in a different order, the casts throw ClassCastException. The holder's slots also have to really be `javax.inject.Provider` instances. A test should build the factory with four providers in the documented order and check that it returns an `OrderRateFragmentVM`.